Several things that should reach the player as notices on the notice button do not. A battle's siege completing, or the player being drawn into a battle, shows only as a passing alert, and a battle ending shows nothing. Kill orders on the player and troop desertions arrive with the heartbeat, but they open as plain title-and-text messages, with no way to view the orders in force or the troop log. New requests to join the player's guild are not announced at all. All of these should sit on the notice button until opened and lead to the relevant page.

Today the list built in NotifyWindow handles only three cases. A NotifyItem is added as is. A NoticeProto with a guild part becomes a GuildNotice. Any other NoticeProto becomes a TimedMessageNotice from its title and content, so the kill-order and troop-log parts are never used. BattleNotifier calls c.alert for kinds 1 and 3 and does nothing for kind 2. getItemCache hands ItemRefreshTask a TitleFeed, which means guild applications have no path to the player. The list behind the button comes from the heartbeat, and MessagePanel.setMessages replaces it wholesale. That is the real obstacle: a client-made notice would be wiped at the next sync.

I'll add two branches ahead of the fallback: one for a kill order, converted with KillOrderListResponse.order, and one for a troop log. The guild branch stays first. For the client's own notices, I'll add a post method that appends a NotifyItem to controller.getMessageList() and sets the list again. postBattle and update(TitleReward, guildId) both go through it, so BattleNotifier and ItemRefreshTask can call into NotifyWindow instead of alerting. This also means kind 2 now produces a notice. getItemCache will return a NotifyWindow. GameController needs getMessageList, and its implementation still needs a look. MessagePanel.setMessages must copy the incoming list and carry over any earlier entry that is not a NoticeProto and is not already present. Clicking a row has to remove the item from the controller's list and set the list again, otherwise the notice would come back. That removal relies on the items' equals, which is probably identity.

The tests should drive the heartbeat wait and then check three flows. A battle in the player's state should surface as an "遭到攻击" notice whose 查看战场 opens the war page, show the battle over, and drop the battle from battleInfoCache. A kill order should show its text, and 查看追杀令列表 should list it. A desertion caused by negative food should open the troop log.